The response callbacks are still written against the old NetRequest types and the onError/onResponse method names. The shared ResponseCallback base now builds on OkHttp's Request and reports through onFailure/onSuccess. Until every callback matches, these classes do not compile against that contract.

ProductConfirmOrderCallback overrides onError(NetRequest, Exception) and onResponse(ResponseBean<ConfirmOrder>), importing http.NetRequest. Other callbacks in the project import NetRequest from either http or network and mix onError with onFailure. Because of @Override, a mismatched name or parameter type is a compile error once ResponseCallback expects onFailure(Request, Exception) and onSuccess(T). I keep each method body as it is. The error path only logs through Logger.error, and the SD0001 branch still stores the detail on activity.confirmOrder. Only the import and the two signatures change. Keeping the parameter name netRequest avoids touching the bodies.

I could write a temporary adapter that maps old names onto new ones, but that keeps two vocabularies alive. So I rename every callback in the same pass: ListConfirmOrderCallback, the cart callbacks, LogOnlyCallback, ShopDetailCallback, IllDetailCallback, and the information and search callbacks. A useful test is a successful build, plus a check that an SD0001 reply still sets confirmOrder.